The null-safe helpers we use everywhere to read observable values have inconsistent, clumsy names that describe the fallback rather than what the caller gets. Some end in the type ("Boolean", "Decimal"), some start with the fallback ("orZero…"), and the plain unwrapping one is named like a getter. Reading the receivable mapping, the receivable predicate and the sales payment screen is harder than it needs to be. Please give these helpers one consistent naming scheme and update every call site. Behaviour must not change: the same flags, amounts and payment-type checks must give the same results.

ReceivableDisplayMapper switches on an id and reads state from the FdsDao2 held in torraTixDao.database, plus the CartItem held in torraTixDao.delegate. Every read goes through a helper on FirstTimeCloseDialogKt. isTrueFlag tests cashlessState and invoiceDiscountState. orZeroDecimal unwraps amountState or platformFeeState before CurrencyFormatter.monetary formats it with RoundingMode.DOWN. orFalseBoolean reads the enabled flag and the void/delete holders. orZeroInt reads the converter value that cases 4, 5 and the default compare against 2, 3 or 4. The logic is fine. The helper names are the problem: each one carries a slightly different suffix or prefix convention, so the same idea of "read this, or a neutral default" looks different at every call.

The cause is a naming scheme that grew one helper at a time. The mapper shows it well. One line can hold two isTrueFlag calls, and case 3 ORs two orFalseBoolean calls. I want names that read as what comes back: isTrue for the flag check, valueOrZero and valueOrFalse for the defaulting reads, intValue and longValue for the numeric reads, and value for the plain unwrap that SalesPaymentViewModel uses on invoice.getLines().

I considered keeping the old names as deprecated forwarders so callers could move over gradually. These helpers are internal, and the callers I know of are the mapper, ReceivablePredicate and SalesPaymentViewModel, probably with a few more. A full rename in one go is simpler than carrying two names for the same thing, and it stops new code from picking the old spelling. The compiler will flag any call site I miss, so a forwarding layer adds little. I still need to search the project for every remaining use of the old names, including the unwrapping helper.

The edge cases are all about keeping the defaults the same. A missing flag must still read as false. A missing amount must still format as zero, not throw. A null converter or selectedType must still read as 0, so the final fallback in case 4 and the checks in updatePayEnabled behave as before. The helpers appear to be called with different receiver types: isTrue with both a LiveValue and CartItem.enabled, and valueOrFalse with both CartItem.enabled and a StateFlowHolder. So every overload needs the new name, or some call sites will fail to resolve. I will leave the local variable in cases 4 and 5 named orZeroInt. It is only a local, and renaming it is optional noise. The precedence quirk in case 5 and the fallback to a string resource through SharedUi.appContext stay as they are. They are outside this change.

Other places to update are ReceivablePredicate's two branches and SalesPaymentViewModel's reads of selectedType, the rounding choice and selectedOptionId. Anything else that calls the helpers probably needs a look too. The helper definitions in FirstTimeCloseDialogKt get the new names. Their bodies should stay as they are.

Tests should pin behaviour, not names. For the mapper, case 0 should return the cashless amount when cashless is set, the platform fee when only invoice discount is set, and format amounts with RoundingMode.DOWN. Case 3 should be true when either holder is true. Cases 4 and 5 should give the same boolean for each combination of flags and converter values, including a null converter that reads as 0. For SalesPaymentViewModel, updatePayEnabled should still enable paying for a rounding choice that is positive and not 4, and keep it disabled when that choice is null.